On the profit detail screen, a failed page load leaves the list stuck. A request exception marks load-more as having no more data, so the user can't pull to load again. An error message from the server only shows a toast and leaves the refresh and load-more spinners running. Either failure should end both spinners and let the user retry the same page.

Today the exception callback skips stale requests with `seq != requestSeq`. Otherwise it finishes the refresh as failed and then calls `finishLoadMore(1000, false, true)`. The last `true` tells the refresh layout there is no more data, so one network error turns off load-more for good. The page counter was probably advanced before the request went out, and it stays advanced, so a retry would skip a page. `onCallbackErrorWithMsg` only calls `showToast(msg)`. It never stops the refresh or load-more indicators and ignores stale sequence numbers.

I'll pass `false` for the no-more-data flag and step `page` back, but only when it is above 1, so a failed first load can't push it to zero. The message-error path will get the same handling, including the stale-request early return that just finishes load-more. A test should check that a failed load-more leaves `page` unchanged from before the attempt and keeps load-more usable. It should also check that a stale error response doesn't touch `page`.